The ad helper's Remote Config code is hard to follow and maintain. The two calls on the Remote Config instance, one that fetches and one that registers in-app defaults, have unclear one-letter names, so nobody can tell what they do. The local map of defaults is just called `m`. In both logging helpers, the last string parameter is named `eCPM`, but it holds the ad network's class name, not a price. I want these spelled out with the SDK's documented calls and honest names. Behaviour should stay the same: defaults first, then a fetch whose values are live when the listener reads them, and the same analytics events.

In `AdUtil`, initialisation builds a `TreeMap` of defaults. It holds `fan_timeout` as 8L, `inter_period` from `getInterPeriod`, and `ad_config_v3` from the bundled JSON. It hands this map to `FirebaseRemoteConfig.getInstance().v(m)` and then calls `fetchRemoteConfig`. That method calls `remoteConfig.c()` and reads `ad_config_v3` in the completion listener. The names `c` and `v` are unclear. The comments and the way the code uses them point to "fetch and activate" and "set defaults". I'll use `fetchAndActivate()` and `setDefaultsAsync(defaults)`. Both are part of Remote Config's documented API, and they make the intent readable.

Plain `fetch()` looks like the nearer match, but I'm not choosing it. The listener reads `getString("ad_config_v3")` right away. With a plain fetch, those values would stay inactive until a separate activate call, so the read would return the older active value or the default. `fetchAndActivate()` makes the listener see the remote value when one arrives. When the fetch fails, the listener still falls back to the registered default. The defaults call is asynchronous, so a very quick fetch completion could in theory read before the defaults land. The comment says defaults are registered first for exactly this reason, so I keep that order and don't chain on the returned task.

The parameter rename in `logAdImpression` and `logAdLoad` only touches names. The value is still passed through `getSimpleName` and stored under the `network` key. The bundle keys, the event names `ls_ad_impression` and `ls_ad_load`, and the rule that a zero `firstImpressionDuration` leaves the parameter out all stay the same. Callers pass arguments by position, so nothing at call sites needs to change. I'll still check that none of them depends on the old meaning. Renaming `m` to `defaults` is purely local. Similar naming cleanup is happening in the Parcelable models and `FanLinearLayout`; none of it affects this file.

A test should pin down three things. First, with the fetch failing, the listener reads the bundled `ad_config_v3` default. Second, with a successful fetch, it reads the remote value without a separate activate call. Third, the logged bundles keep their keys and values, including the simple network name and the omission of `first_impression_duration` when it is zero.